Syncing a legal entity change to the sign company change record has two problems. When the editsave on hbss_signcompanych fails, the record stays in status "A" instead of returning to "C". Also, the change type string for ordinary changes comes out as "1,5", while cancellation gives ",3,". Failed syncs should leave the record in "C", and every non-empty type value should use the surrounding-comma form.

In syncAddSignCompany, the change record is put into status "A" just before editsave runs. Right now modifyDyoStatus(signChService, pk, "C", "1") sits after the isSuccess check. If editsave fails, the KDBizException is thrown before that call, so the record stays at "A". The fix is to move the reset to directly after executeOperate and before the check. The record then goes back to "C" either way, and the failure message is still thrown afterwards. I could wrap the reset in a finally block, but moving it is enough, because editsave returns a result and does not throw. The existing comment states the old ordering, so I need to rewrite it.

In getChangeType, cancellation returns ",3," but other changes join their codes with no outer commas. Consumers of the field probably match on ",n,", so that code path should also return "," + join + ",". An empty list still gives "", and the javadoc needs updating to match. The tests then need new expected values: ",1,5,", ",4," and ",1,4,2,". I also need a new test in which an empty name makes editsave fail. It should check that the thrown message mentions name and that the record's status is "C".